The filter chip file in the parking UI (DateFilterButton, OptionFilterButton and ParkingDetailFilterContent) still reads its colours through the TDesignColors object: bg2, neutral1, neutral2, neutral3 and neutral6. The rest of the parking UI, the picker state and the related screens are moving off that object and onto the colour tokens that app.design.typography exposes at package level. Until this file moves too, it stays on the old access path while the code around it uses another. Update the file to the package-level tokens. Colours, borders, shapes and semantics must look and behave exactly as they do now.

Right now DateFilterButton and OptionFilterButton take their background from TDesignColors.bg2. When selected, each draws a 0.9dp border in TDesignColors.neutral3 with a 32dp rounded shape. The label is TDesignColors.neutral1 when selected and TDesignColors.neutral2 otherwise. ParkingDetailFilterContent paints its 1dp divider with TDesignColors.neutral6. Nothing here is broken. The need is consistency: the same tokens exist as top-level declarations in app.design.typography, and the neighbouring composables and state classes are switching to them one import at a time.

I'll replace the single TDesignColors import with explicit imports of bg2, neutral1, neutral2, neutral3 and neutral6, then drop the qualifier at each use site. I could keep the object import alongside the new ones, as one of the larger parking files seems to do during its transition. But this file has no remaining TDesignColors reference after the swap, so the import would be dead. A wildcard import is also possible, but explicit imports match what the sibling files do. TypographyTokens stays as it is, because only colours are moving.

The one real risk is a silent value change. The top-level bg2 and neutral tokens need to resolve to the same Color values as their TDesignColors counterparts, and I still need to check that in the typography package. I also want to make sure none of the new bare names clashes with a local variable or parameter in this file. The existing local bgColor is fine, since it is just assigned from bg2. Modifier order, clipping, click handling and the comments about semantics all stay untouched. If screenshot tests exist for these chips, they should show identical output in both the selected and unselected states and for the divider. A compile check confirms that the imports resolve.